The discovery "hot" tab logs through AppLog with a mix of single-letter level methods (AppLog.a, AppLog.b), so it is unclear at what level its messages come out. The diagnostic traces for feed-update callbacks, view creation and activity results should be reported as ordinary debug output, matching the rest of the app, so the logs stay consistent and easy to filter.

In DisHotFragment, three trace messages go through AppLog under different names. The FeedUpdateListener.onDataUpdate trace and the onActivityResult trace use AppLog.a, and the onCreateView trace uses AppLog.b. The one-letter names say nothing about severity, and nearby code already uses AppLog.d. These messages are plain developer traces: the feed id on a favorite update, a note that the view is being created, and a note that the discover page got a result. They belong at debug level, so I am moving all three to AppLog.d and leaving the tags and message text alone.

ContactsActivity has the same AppLog.b "zpy" traces and gets the same treatment. That part of the work also includes switching callers from XApplication.getAppContext and getAppResources to getContext and getXResource. This fragment has no such calls in the hunks I am touching, so only the logging calls change here. I still need to check that AppLog.d takes the same tag-and-message arguments. If any a or b variant did more than log, such as gating on a build flag, moving to d could change what shows up in release builds. A quick check that the three messages still appear under their original tags at debug level is enough.